DispatchRunnable's dismiss case (kind 18) depends on an unclearly named appcompat class, e_2, so only instances of that one type can be dismissed through it. Any ordinary Android dialog should be dismissable this way, and the import and constructor should read clearly.

Right now the constructor for kind 18 accepts an e_2, the class imported from androidx.appcompat.app, and stores it in target. In run(), case 18 casts target back to e_2 and calls dismiss(). dismiss() is the only call made on it, and that method belongs to android.app.Dialog. So the narrow, unclearly named type limits which callers can use this path and adds nothing. I will widen both the constructor parameter and the cast to Dialog, and import android.app.Dialog in place of the appcompat class.

This is probably safe, since e_2 is most likely a Dialog subclass, but I need to confirm that. If it is not, existing call sites would stop compiling. Since no other files are changing, I also need to check every caller of the e_2 constructor and make sure none of them becomes ambiguous with another single-argument constructor that takes a Dialog supertype. A test should check that a runnable built with kind 18 calls dismiss() on the dialog it was given.